Composable UI code resolves localized strings through several different helpers (`StringResources.stringResource`, `StringResources.resolve`, `StringResources.get`). String lookup in composables should go through the moko-resources Compose API everywhere, so there is a single consistent path for localized text.

In the delivery-day tabs content, the hint column gets its text from `StringResources.stringResource(Strings.deliveryHint, c)`. Other composables in the project use differently named helpers for the same job: `resolve` in some places, `get` in another. I want every composable string lookup to go through moko-resources' `StringResourceKt.stringResource`. The local helpers are probably thin wrappers that keep this fragmentation going. Leaving them in place and only renaming them would not remove the indirection.

In this file the change is small. I add the `dev.icerock.moko.resources.compose.StringResourceKt` import and call `stringResource(Strings.deliveryHint, c, 0)`, where the trailing 0 is the changed-flags argument. The surrounding node setup and text styling stay as they are. The same swap is needed in the rating section, the returnables guide, the gradient button, search, the upsell banner (which also moves from `CommonRes` to `Strings`) and the lambda dispatcher. After that I still need to check whether the old helpers have any callers left. A UI test should confirm that the delivery hint still renders the expected localized text.